The search screen's confirmation dialogs pass a true/false flag that says whether the action concerns the bookmark (visit history) list or the search history list. Today that flag goes by three misleading names, `clearAll`, `reverse` and `enable`, and the dialog helpers have vague names too. The naming should say what the flag means, so the history and bookmark paths cannot be mixed up. Behaviour must stay exactly the same.

The same flag travels through `SearchActivity` into `HistoryDisableConfirmListener` and `ClearListConfirmListener`, and every hop names it differently. In `HistoryDisableConfirmListener` it is `clearAll`, yet a true value turns off visit history through `setUseVisitHistory(false)` and `onVisitHistoryDisabled`. In `ClearListConfirmListener` it is `reverse`, yet a true value calls `removeBookmarkEntry(-1)`. In `confirmHistoryAction` and `confirmBookmarkAction` it is `enable`, even though the callers' own comments already call it the bookmark flag. I am renaming the field and parameter to `bookmark` everywhere. I am also giving the two helpers names that say what they confirm: turning history collection off in one case, clearing a list in the other. Then call sites like the clear buttons and the preference toggles read correctly.

I could flip the meaning to something like `isHistory`, but that would invert every caller and every title/message choice. That is a real chance of swapping the dialogs for no gain. The stored semantics therefore stay untouched. The false branches, which probably handle search history, must keep their current behaviour. A test should check three things: confirming the visit-history toggle off disables visit history, the bookmark clear button removes bookmark entries, and the false paths still act on search history.